The usage-access watcher keeps the Activity it is given for as long as it polls. That leaks the Activity if the user leaves or the Activity is recreated while the settings screen is open. Once access is granted, MainActivity should still come back to the front without the watcher holding onto an Activity.

Right now UsageAccessCoroutine stores both the context and activityContext it is given. It polls SettingsKt.hasUsageStatsAccess every 500 ms and then calls startActivity on activityContext with SINGLE_TOP and CLEAR_TOP. If an Activity is passed in, the coroutine keeps it alive for as long as the user takes in settings. That can be indefinitely, and it can outlive a configuration change. I'll keep the constructor parameters as they are, so callers need no change, and in the class body store only applicationContext for each.

Starting an Activity from the application context needs FLAG_ACTIVITY_NEW_TASK, otherwise it throws. So I'm adding that flag next to the existing two. The comment says the settings screen lives in another task. With NEW_TASK plus CLEAR_TOP and SINGLE_TOP, the existing MainActivity task should probably be brought forward and reused, not duplicated. That depends on MainActivity's launch mode and task affinity, which still needs a look.

A test should grant access after launch and check three things: no exception, a single MainActivity instance, and the instance that existed before the settings screen opened gets reused.